The launcher's start-screen tests cover jobs 86 to 89: onboarding to the main screen, the app tour, the what's-new screen and rate-us. Job 83 has no test. In that job, the remote config announces a sale, and the main screen opens the pro screen when it starts. It should do this only once within the sale's interval, not at every start. Without a test, a break in the config download, the date handling or the "already shown" memory would go unnoticed. Users would then either never see the offer or be shown it at every launch.

The test class covers the start screens after onboarding. The rate-us test checks the dialog and then reads the "next_ask" value from the "rate_us" preferences to confirm the dialog is not asked again too soon. Nothing checks the sale path. In that path the main screen reads a sale entry from the remote config and sends the user to GoProActivity, and it has to remember that it did. I want a test in the same style that fits job 83 into the existing harness and updates the class comment to name it.

First I need a config that actually contains a live sale. I'll use the RemoteConfigServer test helper and inject a "playstore_bc2_sale" object in front of its DEFAULT_CONFIG. I drop the default's opening brace and add my own with the sale entry, so the rest of the default config stays intact. The dates have to straddle today. I take a UTC Calendar, step back one day for the start, and put the end three days after the start. I set price_percent to 30 and days_shown to 3. Calendar months are zero-based, so I add one to the month before formatting, and I format with Locale.ROOT so the digits stay plain. Whether the app compares these dates in UTC or local time probably still needs a look. Putting the start a full day back gives slack either way.

Next, the config has to reach the app. The main screen enqueues a download, but the start tests' WorkManager drops its workers, so nothing would ever fetch the config. I'll point RemoteConfigHost at the server's base URL and run RemoteConfigDataDownloadWorker myself through TestWorkerBuilder on a single-thread executor, calling doWork directly. I do this inside try-with-resources so the server closes afterwards. Faking the stored config directly would skip the real download and parsing, which are part of what the job is about.

Other start screens must not compete with the sale. So I mark onboarding done through PhoneStartSetup and mark the current changelog version as seen. Then I launch the launcher once and expect GoProActivity among the activities it started. I'll add a small helper that drains getNextStartedActivity and matches by component class name. The pro screen need not be the first activity started, so checking only the first one would be fragile.

What the test has to pin down is the pair of assertions. The first start inside the interval opens the pro screen. A second launch right afterwards, still inside the interval, does not open it. That second assertion is what proves the shown state is recorded and respected, not just that the sale is detected.